The compliance income detail screen's view model no longer fits the rest of the user-center code. Its request chain uses single-letter calls whose meaning is unclear. It builds its repository from a compliance-specific API interface and a renamed helper import. It reaches shared FAQ data and the grant-time visibility flag in ways the surrounding code is moving away from. Bring it in line with its sibling view models, with readable standard reactive operators and the shared income API, and keep behaviour the same. The screen should load, fill and report errors exactly as it does now.

Today `loadDetail` builds its stream from `repository.getIncomeDetail(selectedTime)` with calls named `P`, `g`, `q`, `D`, `l` and `L`, plus a scheduler from `SchedulerProvider.requestScheduler()`. From how they are used, they read as subscribe-on, a finally block, a filter on `requireEntry`, a cast of `response.entry` to `IncomeDetailBean`, a side effect that runs `fillItems` into `itemBuffer`, and a two-callback subscribe. LiveData is set through `l(...)`, which acts like a post. The repository is built from `ComplianceApi` through an alias `RetrofitHelper`. The sibling `IncomeViewModel` and the board view model are being moved to plain RxJava operators and `ApiRetrofitHelper`, with `IncomeApi` in `IncomeViewModel`, so this file has to follow or it stops matching them.

I rewrite the chain with the named operators: `subscribeOn(Schedulers.io())`, `doFinally`, `filter`, `map`, `doOnNext` and `subscribe`. I keep the order exactly as it is, so `doFinally` still sits before the filter and still posts `true` to `loading` and calls `hideLoadingState()`. There is no `observeOn`, so the callbacks run on the IO thread, and `postValue` is the correct LiveData call for `items` and `loading`. Disposal becomes `disposable.bindDisposable()`. I am inferring that `CBaseViewModel` offers this extension form now. The board view model uses `addDisposable` instead, so I need to check which one the base class really exposes. The repository is built from `ApiRetrofitHelper.instance.createApiService(IncomeApi::class.java)`. I still need to confirm that `ComplianceIncomeRepository` accepts `IncomeApi` and that it covers the detail endpoint.

Two smaller moves follow the shared code. The FAQ tips loop reads `getFaqItems()` from `settlement.faq` in place of `SettlementFaq.faqItems`. The tips are still appended on every load, whatever the bean contains. In the grant-time model, `m.show` becomes `m.isShow`. That probably matches how the property is exposed from its Java-side model, and I should look at the model class. The condition stays `item.grantTime != null`, so an empty string still shows the row.

For edge cases: when `requireEntry` rejects a response, the filter drops it and no items are posted, but `doFinally` still runs. An error reaches `handleError`. A test should stub the repository and check several things. A valid detail posts the filled snapshot, with the FAQ tips at the end. A response without an entry posts nothing to `items` but still posts to `loading`. An error routes to `handleError`. A grant time given as an empty string sets `isShow` to true.